The profile-edit picker listeners implement callback interfaces whose package, type and method names are unreadable (OooO_2, OooO0o_2, OooO00o, OooO0O0). Nobody can tell which callback handles a date pick and which handles an option pick. We want descriptive names so the editing code can be read and maintained safely.

BirthAndHometownListener implements two picker callbacks. One receives a Date, formats it as yyyy-MM-dd and shows and stores that string. The other receives a position and a secondPosition, looks up a province from pickerData.provinces and then its city. Both callbacks, and the interfaces declaring them, carry unclear names, so readers must work out from the parameters which is the date callback and which is the option callback. ProfileEditPickerListener and ProfileEditActionListener implement the same option interface with the same unclear method name.

I am renaming only. The date interface becomes DateConsumer with onDateChosen. The option interface becomes OnOptionSelectListener with onOptionSelect. Both move into a readable picker package. Method bodies stay as they are. Every implementer and every caller of these interfaces must switch at the same time, including the picker widgets that invoke the callbacks, or the build fails. I still need to search the project for any remaining references to the old names. Nothing behaves differently, so compiling and checking that date and province/city selection still update the profile is enough.